When a converted file downloads successfully, it is not added to the conversion history, so it never shows up on the local-files page. Every successful download should be saved to the history with its download path, so users can find their converted files again.

Right now `DownloadSuccessCallback` sets `item.downPath` and then serializes all of `FileConstants.fileList` with `fileListAdapter`. It writes the JSON under the "convert_his" key and shows a toast through `ext.ToastUtils`. The existing comment admits the catch: `downPath` is only saved if `item` is already in that list. Nothing here puts it there, so a fresh download is probably dropped from the history. The key also probably differs from the one the local-files page reads. I take that page to read "convert_list", but I still need to confirm that against its reader.

My fix is to append `item` to `fileList` before serializing, then write the JSON under "convert_list". The only other option the code points to is finding and updating an existing entry, and that needs the item to be there already, which is the bug. `fileList` is becoming `ArrayList<MyFile>`, so I switch to a `myFileListAdapter` that matches that type. I still need to check whether this callback can fire twice for the same item, because an unconditional add would then store a duplicate.

Alongside this, the toast calls move to `toast.ToastUtils2` and the preferences to `storage.PreferenceStore` across the convert callbacks. A test should check three things after one invoke. First, `fileList` holds the item with `savedPath` set as its `downPath`. Second, "convert_list" stores JSON that includes that entry. Third, the toast text contains the path.